When a user signs out from the screen launched from the main activity, the main screen does not reliably reset. That screen probably reports sign-out with its own result code (22), which the result handler ignores because it only acts on a normal OK result. Even when the sign-out branch does run, failing to read any stored reminder list leaves the old holiday previews, the selected holiday and checklist, and the weather fetch time in place. After sign-out, the main screen should always come back clean.

In the case 15 handler of MainActivityCallback, the ActivityResult is only processed when getResultCode() is -1. Inside, the code reads the result code again and branches on it, and one branch handles sign-out. My guess is that the launched screen reports sign-out with code 22, not -1, which would make that branch unreachable today. I want the outer check to accept either -1 or 22. The null check on getData() still applies, and updateUiWithSelectedHoliday, fetchPreviews and the later UI refresh still run as before.

The second problem is inside the sign-out branch. It reads TASK_IDS_TO_REMOVE, TOURS_IDS_TO_REMOVE and DEPARTURE_DATES_TO_REMOVE from InternalStorageHelper and cancels alarms for each entry. The local-state reset sits at the end of that same try block: clearing MainActivity.holidayPreviews, setting empty selected holiday and checklist ids, and calling WeatherManager.resetLastFetchTime. So an IOException or ClassNotFoundException from any read skips the reset, and the next user can see the previous user's data. Cancelling alarms genuinely depends on the lists, but clearing state does not. I plan to move the four reset calls after the catch so they always run, keep the alarm loops inside the try, and update the comment so it describes the new behaviour. I could catch each read separately so one bad list does not stop the others from being cancelled, but that changes more than this fix needs, so I'm leaving it.

A test should check that a result with code 22 and non-null data reaches the sign-out path. It should also make one of the stored-list reads throw and then confirm that holidayPreviews is empty, both selected ids are "", the weather fetch time is reset, and fetchPreviews is still called. A result code other than -1 or 22 should still be ignored.